If the user lets go of the launch button just before the animation's last frame, the animation never rewinds and the launch button stays disabled, so the user cannot try again. A late release should rewind to the first frame, show the failed tip and re-enable the button.

When the rewind message arrives, the handler disables the launch button and then returns early if the index is 0 or ANIMATION_COUNT. Returning at 0 leaves the button disabled even though there is nothing to rewind. Returning at ANIMATION_COUNT skips the rewind entirely. A release just before the last frame probably reports an index of ANIMATION_COUNT, so the user is left with a dead button on a late frame. I'll keep the early return only for index 0 and enable the button there. From ANIMATION_COUNT the rewind runs the same way as from any other index, and it already re-enables the button when it reaches frame 0.

The test holds the button down until persit_animation49 shows, then releases. After a short idle it checks four things: the failed tip is shown, the button is enabled, the frame is back at persit_animation00, and nothing is recorded. Separately, saveUser's name suffix is always 0 today, because the cast truncates Math.random() before anything else is applied. I'll scale the value before casting.